Only a single entry of a zip can be unpacked today, and only to a temp file. The engine needs a device's whole XGD archive unpacked into one directory. It also needs the directory path back, a clear failure signal, and optional cleanup on exit.

The helper next to this spot unzips one named entry of a zip into a temp file. That suits one definition file, but device data packed in an XGD archive needs every entry in place. DeviceFiles.getXgdUnzipDir already gives one directory per archive, so I want a sibling method that fills that directory. I'll build it on HFileUtils.extractFile, passing null for the entry and the other optional argument; I expect null means "all entries", but I still need to confirm that. A second zip walker would duplicate logic the project already has.

On IOException I return null, the same failure signal I expect from the single-file helper. On success I return the canonical path of the directory, because callers pass a string path to the engine. The deleteOnExit flag goes on to extractFile for the files, and I also register the directory itself. The JVM deletes in reverse registration order, so the directory is tried before its files, and whether it really disappears needs a look. The caller creates the directory first, for example via getXgdUnzipDir with create set. Tests should cover a multi-entry archive with subfolders, the returned path, and null for a corrupt or missing zip.